The rating code in SwipeActivity is cluttered. It holds values in throwaway locals before posting a rating, and a local in updateRatingDisplay shadows its own ratingValue parameter, which hurts readability and draws compiler warnings. It should be tidied without changing what the user sees or what gets posted.

In the rating handler, SwipeActivity copies it.id and it.my_vote into callIt and callVote only to pass them straight to repo.postRating. Nothing else uses them, so I will pass the properties directly. The call happens after changeRating and updateRatingDisplay, so it.my_vote should probably still hold the updated vote, as it does now. In updateRatingDisplay, the formatted string is declared as ratingValue, which shadows the Int parameter of the same name. Kotlin warns about this, and it reads as if the parameter were being reassigned. Renaming the local to ratingText keeps the NumberFormat call and the binding.textRv assignment as they are, with a name that says it holds text.

This belongs with cleanup elsewhere, such as dropping the `!!` on rating in the list adapter and simplifying the rating_value format there. Since behaviour should not change, a test only needs to confirm that textRv still shows the grouped integer and that postRating still receives the item's id and its new vote.